The softkey input callbacks in the menu screen use parameter names that do not match what they carry. The third argument is named "direction", but the code treats it as a softkey number, and the first is called "type". Other screens use yet other names for the same arguments. The names should say what each argument holds and read the same across screens, so the input code is easier to follow.

In MenuScreen, onSoftkeyPressed takes (type, action, direction). Arrow navigation already goes through action, compared with Canvas.LEFT and Canvas.FIRE. The third argument, direction, is only ever checked against 1, 2 and 3. Softkeys 2 and 3 close an open dialog, and softkey 1 works like FIRE, both to confirm a dialog and to activate the selected menu entry. So "direction" wrongly suggests navigation, when it is really the softkey index, and "type" is never read in the lines I'm touching. I'm renaming the three parameters to key, action and softkey in both onSoftkeyPressed and the empty onSoftkeyReleased. That matches what the values are, and it matches the names I'm giving the same callbacks in RoundScreen, HelpScreen and SplashScreen.

Renaming is better than leaving the names and adding comments. The comment "softkeys 3 and 2 close the dialog" currently sits above a check on a variable called direction, and a rename makes the code agree with the comment. Java parameter names don't affect overriding, so callers don't need to change. I still want to look at the declaration in FullScreenCanvas to keep it consistent. The behaviour here must not change. A test should confirm that softkey 2 or 3 still starts closing an open dialog, and that FIRE or softkey 1 still confirms a dialog or activates the selected entry.